In the match list, a recycled row bound to a match without a full set of scores, such as one not yet started, still shows the previous match's score, timer and status text. When the score lists are incomplete, the row should show a neutral "vs" with empty score and status fields, not stale data.

In MatchTabRecycleAdapter2 the status, score and timer views are written only when homeList and awayList both have exactly 7 entries. There is no else branch, so an empty or short list leaves matchHomeScore, matchAwayScore, matchScoreLine, tvMatchCountTime, matchCountTimeM and matchHalf as the recycled holder last set them. The fix is to reset them explicitly whenever the size check fails. Reworking the parsing so it always yields 7 entries would be a larger change. I clear the card badges with redAndYellow(homeList, awayList, binding, false), blank the text fields, set the score line to "vs", and hide matchCountTimeM.

The sibling adapters, MatchTabRecycleAdapter3, MatchTabRecycleAdapter3New and MatchHomeAdapter, have the same gap and get the same else branch, with "VS" and their own state views. Adapter3's status `when` also needs a fallback that clears matchState and matchStateEnd. A test should rebind row 0 in place as status 1 with empty score strings. It should then assert "VS" and empty score and timer text.